The user-list integration test for notification management is harder to read and slower than it needs to be. Inside its per-row loop it re-reads the same table column from the page on every iteration and every assertion. It also spells out fully qualified names for standard collection and stream utilities inline. Tidy the test so each column is read once and checked row by row, and so the code uses ordinary imports. The test's coverage and expectations must not change.

In the listing test, the loop over the first ten owners calls Gui.column(page, 1), Gui.column(page, 2) and Gui.column(page, 3) on every pass. That walks the table thirty times to get three lists that never change, because the page is not touched inside the loop. Nothing clicks or navigates there; the loop only reads values and checks for the rowsCheck input. So reading each column once before the loop gives the same data. The header assertion and the sort test also write java.util.stream.Collectors and java.util.Collections in full, which clutters the lines for no reason.

My plan is to pull the three columns into local lists named ids, extensions and types just before the loop, and index into them with i + 1, the same offset used today to skip the header row. The ID, extension and Personal/Group assertions stay as they are. Another test method already has its own local called ids, but that one is scoped to a different method, so there is no clash. I'll add imports for Collections and Collectors and use the short names at both sites. I'm not turning the loop into a whole-list comparison. The owner rows hold raw values that get mapped ("0" becomes Personal), and expected rows would have to be built first, which is a bigger change than this cleanup calls for.

Nothing outside this file needs to change. The test's meaning stays identical, so the check is simply that it still passes against the same fixture data. If a column came back shorter than eleven entries, it would still fail with an index error, exactly as it does now.